At startup, if the version marker file is missing, the app upgrades the exhibition table to cascade. The marker is written before that upgrade, so a failed upgrade still leaves it behind and the upgrade never retries. The marker should only exist once the upgrade has succeeded.

Right now, when version.txt is missing from Application.APP_DIR, the code opens a FileWriter on it first. That creates the file immediately. It then initialises the exhibition DAO, writes Application.VERSION, and calls dao.alterTableToCascade(). If that call throws an IOException, the catch prints the stack trace and close() is skipped. The file already exists by then, possibly empty or holding the version, so the !file.exists() guard skips the migration on every later start. The unfinished table change is never retried.

The simplest fix is to reorder. I'll run initExhibitionDao and alterTableToCascade first, and only then create the writer, write the version and close. I'm keeping the existing IOException handling. close() is still skipped if write fails, but the file stays the marker of completion. I'll update the comment to match. A test should make alterTableToCascade fail and assert that version.txt does not exist afterwards. After a successful run, it should check that the file exists and holds VERSION.